On the quick donate page, posted events do nothing. A PullMessageEvent does not refresh the avatar's "new" badge or the other program fields. A ProgramEvent shows no toast, and a ToastHelper event does not reload the program. The page should react to these events as its handlers intend.

QuickDonatePage has three onEventMainThread handlers, all private. One takes a PullMessageEvent and calls bindProgram on the current project when it is non-null. One takes a ProgramEvent and shows a toast with its value. One takes a ToastHelper and calls loadProgram. The naming follows the EventBus style, where the bus finds subscriber methods by reflection. That lookup probably only considers public methods, so private handlers are skipped and never called. Making the three methods public is the smallest fix. It keeps the existing dispatch convention and needs no annotation or registration changes, assuming the fragment already registers with the bus elsewhere. That assumption still needs a check.

Edge cases stay as they are. The null check on project still guards the rebind. The ToastHelper path still goes through loadProgram, which reuses the cache when it is under five minutes old. A test should post each event to a registered page and confirm the handler runs. For example, bindProgram is called when a project exists and skipped when it does not.